Several view holders in SliderSettingsAdapter keep their bindings and collaborators as Kotlin properties. Java callers and other code that read them directly as fields can't do so, because the values are reachable only through generated getters and setters. I want the binding, callback and scene repository on these holders to be readable as plain public fields, with no change in how the holders behave.

Today SelectionButtonViewHolder, ViewPagerViewHolder and SegmentedControlViewHolder each take a `binding` constructor property. SceneDataViewHolder takes `binding`, `callback`, `schedulerProvider` and `sceneManager`. Kotlin compiles each of these into a private backing field plus accessor methods. Any caller that expects a direct field, such as `holder.binding` read as a field from Java, probably fails to compile or to resolve. Annotating these properties with @JvmField makes the compiler emit a public field with no accessors. That fits the need, and it keeps the Kotlin source and the class behaviour as they are. The other option is to rewrite every caller to use getters, which spreads the change and goes against the field-style access the callers are written for.

@JvmField is only allowed on properties that are not open, overridden or custom-accessor. These are plain constructor properties on final nested classes, so that should be fine. It is worth confirming that BindingViewHolder does not declare its own `binding` that these would override, because that would reject the annotation. I leave `schedulerProvider` alone because nothing appears to need it as a field. The dependent files need a look, and a compile of them is the real test: each annotated member must be reachable as a field.